Two exemptions in ExemptType, ENTITY_CRAM_FIX and HIGH_LEVITATION, rest on bare thresholds: more than 24 entities within 1.0 blocks, and a levitation amplifier of at least 8. Nothing says why those values were picked, so a reader cannot tell whether they are deliberate or safe to tune. Each threshold needs a short note giving its reason. Alongside this, Ghost Hand should no longer cancel block breaks by default.

ENTITY_CRAM_FIX exempts a player when more than 24 entities in the world are within 1.0 of their location. The 24 probably matches the game's default entity-cramming limit, so passing it means the server is already pushing entities apart and the movement should not be flagged. HIGH_LEVITATION exempts a player whose LEVITATION effect has an amplifier of 8 or more. Amplifiers count from zero, so that is level IX, which by my reckoning lifts the player about 0.45 blocks a tick, more than a jump. I only want to record these reasons next to the numbers, not change them. A named constant would hide the value in a different place without explaining it, and the other entries already use trailing comments ("owned by issue N"), so one comment on each line fits. The predicates and the enum order stay as they are.

The same work changes Config.cancelGhostHand so that it defaults to false. The Ghost Hand bed test currently assumes cancelling is the default, so it has to change: it should turn cancelling on inside the try block and check for VL 1 EAST with the bed still RED_BED. The finally block then sets the flag back to false. After that, the test should check that the next break gives VL 2 and leaves AIR. Any other check or test that relies on the old default still needs a look.